When saving tables, the confirmation checks run on the file name exactly as typed. So if I type "a" and "a.tbl" already exists, no overwrite or default-file warning appears, and the existing file is silently replaced. Also, closing the "save changes?" dialog with the window button behaves like "No" and discards my edits. Both should protect my data.

In the save method, the chosen file goes through isDefaultTableFile and the other confirmation checks before FileHelper.appendExtensionIfNecessary adds "tbl". Those checks therefore look at "a" while the write goes to "a.tbl". The existing comment even says so. The fix is to append the extension as soon as the null check on the chosen file passes, so every later check sees the real target, and to drop the later append. Adding an extra existence check on the extended name would leave two names in play, which is worse. A name that already ends in .tbl should be left alone by the helper, so nothing changes for it.

Separately, in the close/confirm path, showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed. Today only CANCEL_OPTION aborts, so CLOSED_OPTION falls through as if the user had declined to save. I'll treat CLOSED_OPTION like cancel. Tests should check that "a" triggers the overwrite prompt when "a.tbl" exists, and that dismissing the dialog returns false.